The bubble dialog appears shifted vertically away from the view it is anchored to. It is off by about the height of the status bar or other screen decor above the app window. The bubble should line up with its anchor view regardless of that decor.

When mClickedView is set, BubbleDialog reads its position with getLocationOnScreen into loc, and reads its size with getWidth and getHeight. Those are probably what the dialog uses to place the bubble and its arrow. Screen coordinates count from the physical top of the display, including the status bar. The dialog's own window content, though, is likely laid out below that decor. So the vertical offset carries an extra status-bar height and the bubble lands too low.

I'll take the clicked view's visible display frame from getWindowVisibleDisplayFrame and subtract frame.top from loc[1]. That turns the y value into a window-relative offset that stays correct whether or not a status bar is showing. Hardcoding a status-bar height from resources would break in fullscreen or multi-window. The x value is left alone, since horizontal decor is rare. Only the clicked-view path changes. A test should pin down the bubble's y position against the anchor, with the status bar both shown and hidden.